When the app pauses right as a trophy is announced, the work is cancelled, and the award can be shown to the user without being stored. The next resume then never awards it again. An announced achievement should always be kept, and it should not be announced twice.

Right now EmitItemsAndStore emits the batch on repository.newAchievements first and only then runs SaveItemsTransaction on Dispatchers.IO. A collector such as the activity's dialog takes the batch, and the app pausing at that moment cancels the round. The cancellation hits before or during withContext, so the achievement is announced but never saved. On top of that, AchievementSyncCoroutine stores AppPreferences.timestamp before any award runs, so the next resume sees an unchanged first id and skips the round. The award is lost for good.

I am swapping the order so the store finishes before the emit. If the round is cancelled during the emit, the data is already saved. I keep the non-empty guard on the emit, and the empty list still goes through the transaction as it does now. Separately, the timestamp moves to after the awards are applied, so a round cut short before them runs again on the next resume. The test should cancel the round from inside the collector, then run a second round. It should check that the award is unlocked exactly once and announced exactly once.